Two cart bugs need fixing. A product removed from the cart leaves an empty, invisible row once the list is refreshed or the product is added back. Changing a line's quantity also leaves its stored totals outdated, so the cart and later orders show wrong prices.

In onBindViewHolder the CartAdapter fills each row from listData but never resets cartMain's visibility. Removing a product probably hides that container. RecyclerView then reuses the hidden holder for another product, or for the same product added again, and it stays invisible. So every bind must set cartMain back to VISIBLE. Doing it inside the removal handler would not work, because recycling is what carries the hidden state to the next bind.

In the quantity/price routine, the code computes totalPrice and totalOffer and puts the price into txtTotalPrice. It never writes either value back onto the model. The Firebase write that follows probably sends the model, so the stored totalProductPrice and totalOfferPrice go stale. I'll assign both before the write, formatting totalPrice the same way as the label. Tests should check that the stored totals follow the quantity, that offer lines store the full price as the offer, and that a removed product comes back as one visible row.